On the currency exchange screen, tapping "repay all" after "exchange all" leaves the screen in exchange-all mode, so the amount can behave inconsistently. Separately, confirming an exchange crashes when the conversion message has not loaded yet. Both should work reliably.

In the click handler, the tv_repay_all branch fills amountInput with the absolute value of arrears, but it never clears isMaxMode. If the user first chose "exchange all", the fragment still thinks it is in max mode while showing a repay amount. Other logic keyed on isMaxMode then probably treats the input wrongly. So this branch should set isMaxMode to false before it writes the amount. I do that even when arrears is null, because the user has still left max mode.

The confirm path builds a RequestDebtAndRateParam and calls presenter.getConversionMessage().getConversion_confirm() directly. The comment there assumes the message is already loaded. If the tap comes before it loads, or the load fails, this throws a NullPointerException. I would rather pass a null tip than block the exchange or fall back to a default string. That means whatever consumes getTipStr needs checking to see that it handles null. Tests should cover both cases: confirming with no message loaded must not crash, and repay-all after max mode must clear isMaxMode.